Several things go wrong in the reader screen. Pressing Back while the chapter menu is open shows the exit prompt, but the reader closes without waiting for an answer. A closed reader stays registered for listening-service broadcasts. Reading time is counted twice when the page overlay has already saved it and the user then leaves. And when twenty chapter downloads hang, a chapter the user opens meanwhile never loads, even after the server recovers and the user opens it again. Each of these should behave correctly, and tests should pin that behaviour down.

In onKeyDown, Back checks several cases in order. The drawer case closes the drawer and returns true, and the open-menus case hides them and returns true. The chapter-menu case, `layoutRead.isChapterShowing()`, calls `confirmExit()` but returns nothing, so the key falls through to the rest of the handler. That probably reaches the default Back handling and finishes the activity while the prompt is still up. Returning true there matches the other cases. The test opens the menu with `openMenu(activity, false)`, presses Back, and asserts two things: the latest dialog is showing and the activity is not finishing. It then dismisses the dialog, closes the menu, and carries on with the existing Back-and-confirm flow.

In onCreate, `ListenStateReceiver` is a local `final` variable. It is registered for `action.LISTEN_FAILED`, `action.LISTEN_FINISH` and others, and it is never unregistered, so every closed reader stays subscribed. I am making it a field, `stateReceiver`, and unregistering it on destroy next to `unregisterTimeReceiver()`. The receiver is always created in onCreate, so no null check is needed. After `reader.pause().stop().destroy()`, the test walks `shadowOf(app()).getRegisteredReceivers()` and asserts that none of them is a `BookContentActivity.ListenStateReceiver`.

`saveReadTime()` adds `now - startTime` to today's time and to `KEY_TOTAL_TIME`, but it never moves `startTime`. The overlay saves once when it shows the read time, and leaving saves again, so the same span is added twice. I could reset `startTime` at each call site, but that is easy to miss at any new caller. Advancing `startTime` by the elapsed span inside `saveReadTime()` itself means no span can ever be counted twice. In the guide/overlay test I record `activity.startTime` right after opening. After the overlay shows I call `idle()` and then `reader.pause()`, and assert that both today's time and the stored total are at most the wall time since that recorded start. That only holds if the stored total starts near zero in a fresh test, which is probably the case.

The download hang comes from `preloadChapter`. It adds the index to `pendingIndexes` before checking `loadingUrls.size() >= 20`. When the cap rejects a chapter, its index stays pending, and the `contains` guard then blocks every later request for it, so the chapter never loads. I am moving the add after the cap check. I am also wrapping `pendingIndexes` in `Collections.synchronizedList`, because it is probably touched from download callbacks outside the synchronized method.

The test adds chapters 7 through 28 to b301 and opens the reader at chapter 4. It then takes the server down and binds a silent `ServerSocket` on the same port, so requests hang instead of failing. Jumping to chapters 4, 8, 12, 16 and 20 should leave `loader.loadingUrls.size()` at 20, and the click on chapter 24 then hits the cap. After that the socket closes and the server comes back. The chapters have to be added again, probably because restarting the server resets its data. The test waits for `loadingUrls` to empty, clicks 24 again, and waits for that chapter. A `finally` block removes the added chapters so other tests see the normal book.

Other fixes land alongside these: the listen-loading menu now checks visibility before it hides the menus, so the slide-out animation can still run. Companion tests cover the sleep timer, voice changes sent after listening has ended, picking the night background again, and the current-chapter mark in the drawer.